Drawing code takes a canvas of type garrovel.common.graphics.N and calls one-letter methods such as a, b, c, d and r. Calls like canvas.a(...) could set a colour or a line width, so the drawing code is hard to read and review. Text blocks, char-spaced text and the progress panel should draw through a canvas whose methods say what they do, with no change to what appears on screen.

Right now TextBlock.drawToCanvas takes a garrovel.common.graphics.N. It draws its TextLine children first. Then, if the block is hovered and not pressed, it calls a(hoverColor) and c(bounds). If it is pressed, it calls a((double) strokeWidth), a(highlightColor) and b(bounds). The same name a is overloaded for colour and for line width, and b and c differ only by letter, so I have to know the class by heart to see that c fills and b outlines. I'm switching the parameter to the Canvas class in garrovel.common.graphics. Its names are explicit: setColor, setLineWidth, fill, draw, and also getColor, graphics and font for the other callers.

Each call maps one to one, so the order of drawing stays the same. The hover check still excludes the pressed state, so a pressed block gets only the highlight stroke. Because drawToCanvas is an override, Primitive's signature and every other override, like CharSpacedText, have to move to Canvas in the same step. Panel.paintComponent3 and places that build a canvas from getGraphics(), like ProgressPanel, need the same treatment. A test should paint a hovered block and a pressed block and compare the pixels with the old output.